The price and product-fetcher calls on SubscriptionManager promise values that are not always there. A price lookup can have nothing to return, and the fetcher may not be set up yet. The public API should admit this so callers deal with missing data instead of being surprised.

Today SubscriptionManager forwards getSubscriptionPrice and getInAppPrice to InternalSubscriptionManager with callbacks typed as receiving a non-null PriceData. It also exposes availableProductFetcher as a non-null property whose getter reads InternalSubscriptionManager each time. Product details from billing can come back null, and the fetcher is held elsewhere and may be absent. The promotion use case already reads ConfigDataHolder.availableProductFetcher with a safe call. The non-null types therefore misstate the contract.

I'll make both price callbacks take PriceData? so a missing price reaches the caller as null. I'll replace the property with getAvailableProductFetcher() returning AvailableProductFetcher?, matching the Subscription interface. Turning it into a function with a nullable result makes clear that each call reads current state and may find nothing. The stale KDoc about "the getter" probably needs rewording. InternalSubscriptionManager has to offer matching signatures, and callers of the old property will need updating. Tests should check that an unknown product id yields a null callback and that the fetcher is null before setup.